The location-logging timer code in TestActivity is hard to read. The timer field, the scheduled task, the periodic method and the counter copy have leftover or misleading names such as a numbered "timer2" and "periodTask2", and a value called "interval" that is really a tick count. Rename them so the code says what it does. Behaviour stays identical.

Right now startTimer creates a Timer stored in timer2 and schedules a TimerTask with a 100 ms delay and a 1000 ms period. Each run calls periodTask2, which builds log lines into testBuffer, increments counter, and then posts a Runnable to the UI thread that sets testText to the counter. stopTimer cancels timer2, nulls it, and writes testBuffer to a file. The "2" suffixes suggest an earlier variant that no longer exists. "interval" holds a snapshot of counter, not a time span, so it misleads anyone reading the UI update.

I'll rename timer2 to timer, localTimerTask to task, periodTask2 to logLocation, and interval to count. None of the logic changes: the schedule timing, the null check in stopTimer, the final local captured by the Runnable and the text formatting all stay the same. periodTask2 is public, so I still need to check that nothing else in the project calls it by name. There's no real behaviour to test, but a quick run should confirm the counter still ticks on screen and the log file still gets written when the timer stops.